The device helper class in the sysinfo package is named DeviceUtils2, which is confusing: there is also a separate screen-helper class with that same name that forwards to it. The sysinfo helper should carry a clear name, with every caller, including tests, updated to match.

CommonWordTextWatcher imports sysinfo.DeviceUtils2 and calls isLargeScreen() on it to decide whether the edit hint is shown or hidden. The same sysinfo class is reached from many other places: the input filter, the multi-delete callback, the keyboard height popup, the night-mode helper, and two thin wrapper classes. One of those wrappers is itself named DeviceUtils2 and forwards isPad and dpToPx to the sysinfo class. The other wrapper is named DeviceUtils and forwards dp2px. So the sysinfo class shares a name with one wrapper, and its other helper has the opposite name. That makes it easy to misread which class a call goes to.

I am renaming the sysinfo class to DeviceUtils rather than touching the wrappers. Renaming the wrappers would spread further, and they would still be ambiguous. Every reference needs to move with it, both imports and fully qualified calls. That includes the test that resets the static context field in its @Before method.

The wrappers keep their own names. The DeviceUtils wrapper in another package then forwards to sysinfo.DeviceUtils, which needs the full package name to avoid calling itself. The test suite compiling and passing is the main check. This is purely a rename, so behaviour should not change.